A long ordinary SMS that contains a letter outside ASCII, such as "Café" followed by plain text, should be stored and shown exactly as it was sent. It must never be mistaken for an enciphered message and altered, because that would corrupt everyday messages in languages with accents.

On receive, the app decides whether an incoming text carries the message cipher. Part of that work looks up characters in the Character class. The lookup casts each char to a byte before comparing it with the ASCII table, so only the low byte counts. A non-ASCII letter can then match an ASCII entry: the code's own note says 0x141 matches 0x41. Text with such a letter probably passes as cipher-alphabet text and can be treated as a cipher. The fix is to compare the whole char, so a letter outside ASCII is never found in the table. I am not adding special cases for particular accents.

To pin this down in ReceiveTest, I receive "Café" plus 96 'x' characters from a new number, all in one GSM 7-bit PDU. I assert that the stored text equals the input. Because that adds a stored message, the later total count after the WAP push rises from 2 to 3.